In the heavy-container pickup record list, rows sometimes show the wrong order type or payment status. It happens when a record's business type is something other than ZCKH or ZC (for example ZCWZF), or when its status is outside 1, 7, 8 and 9. Such rows should show no label, not a leftover one from another record.

This is a BaseQuickAdapter, so row views are recycled. Today the convert logic writes mOrder_type only when busiType is "ZCKH" ("重出空回") or "ZC" ("重出"). It writes mPay_status only for statuses 1, 7, 8 and 9. For any other busiType, including "ZCWZF", and for any other status, the code leaves those TextViews alone. A recycled row then keeps whatever text the previous record bound, which explains the stale labels. The comments even say that other values write nothing.

The fix is to give each branch a fallback. Add an else branch that sets mOrder_type to an empty string, and make the switch's default case set mPay_status to an empty string. I am not giving ZCWZF its own label, because I have no agreed text for it. Clearing fits the "show nothing" intent. The unknown-status case leaves the text color as is. That is harmless with empty text, and the next known status sets the color again anyway. I will update both comments to match. A test should bind a ZC/status-9 item, then bind a ZCWZF item with an unknown status into the same holder, and check that both fields are empty.